The generated data binding classes use parameter names that say nothing about what the value is: paramView, paramDataBindingComponent, paramBeforCreateFamliyViewModel, and in some classes things like z4. Anyone reading or debugging these bindings has to work out from context which view is the layout root and which is the clicked view. I want the parameters in this family-creation binding, and in the other binding classes alongside it, to carry clear, consistent names that describe their role. This makes the code easier to read and review. Behaviour, hook ids and public signatures must stay exactly as they are.

ActivityCreateFamliyBeforBindingImpl has two constructors. The public one takes a DataBindingComponent and a View. It calls mapBindings for 4 views and hands the resulting array to the private constructor. The private constructor passes slots 2, 3 and 1 to the superclass, keeps slot 0 as rootLayout, and calls setRootTag on the view it received. onViewClicked takes a source id and a View and forwards both to PatchProxy.proxy under id 3994. setViewModel forwards its argument under id 3991 and then stores it in the viewModel field. Every one of these parameters except sourceId and bindings carries a param prefix. That hides the key fact that the View in the constructors is the layout root, while the View in onViewClicked is whatever was tapped.

I plan a pure rename. In the constructors the component becomes bindingComponent and the view becomes root. In onViewClicked the view becomes view. In setViewModel the argument becomes viewModel. The sibling binding classes that change with this one use the same vocabulary: view, component, layoutInflater, attachToParent. Keeping the names aligned across all of them matters more to me than finding the perfect word for any single class. The code offers other tidy-ups that would be tempting, such as renaming arrayOfBoolean or arrayOfObject or reshaping the proxy calls. I leave those alone. They touch the coverage probes and the hook plumbing, and this change is only meant to make the arguments readable.

Shadowing is where a rename like this can go wrong. In setViewModel the new parameter name matches the field. The store already goes through this.viewModel, so the assignment stays correct. I still need to read the rest of that method body for any unqualified viewModel that was meant to be the field. After the assignment both hold the same value, so a mix-up there would probably be harmless, but I want to confirm that. In onViewClicked, the rest of the body needs a look for any local already named view. For the constructors, root must not collide with anything. The only field involved is rootLayout, and it is assigned from bindings[0], not from the parameter. Because only names change, the argument order in the mapBindings call, in the super call and in each Object[] passed to PatchProxy.proxy must stay exactly the same.

Several things are fixed and must not move: the slot numbers 2, 3 and 1 with their ToolBarView and BoldTextView casts, the count of 4, the listener id 1, the hook ids 3994 and 3991, and the Class arrays. The comments about slot order and listener ids still hold as written. The other binding classes in this set get the same treatment, and any caller that uses named arguments does not exist in Java, so no call sites need to change. The remaining binding classes in the set should still be checked for the same shadowing risk.

Since no behaviour is meant to change, the build compiling cleanly is the first check. Beyond that, a test should inflate this layout and confirm four things: the three child views land in the expected fields, a click reaches onViewClicked with source id 1 and the tapped view, setViewModel leaves the given model in the viewModel field, and the root still receives its tag.